The PTZ direction control reports the wrong angle when the touch point sits exactly on an axis through the centre. Straight up and straight down come out swapped, and points exactly level with the centre get no angle at all. The direction sent should match where the user touched.

In PTZDirectionControlView, the angle is built from atan(|y/x|) in four quadrant branches. Each branch tests y strictly below or above zero. When y is exactly 0 and x is not 0, no branch matches, so angle keeps whatever value it held before. In the x == 0 case, y >= 0 gives 0 and y < 0 gives 180. The quadrant formulas disagree with that: as x shrinks toward 0 with y > 0, both y > 0 branches tend toward 180, and with y < 0 they tend toward 0 on one side and 360 on the other. So the vertical cases are inverted.

I fold y == 0 into the two y < 0 branches. That gives 90 for x > 0 and 270 for x < 0, which is continuous with the neighbouring quadrants. For x == 0, I map y > 0 to 180 and y < 0 to 360. I pick 360 over 0 to match the limit from the x < 0 side. How callers treat 360 compared with 0 still needs a look. The exact centre, x == 0 and y == 0, still assigns nothing. Tests should pin down points on all four axes, and check that values just off each axis stay continuous with them.